In the room object detail screen, the width and height seek bars show a stored object size one step too large. A saved width of 10 comes back as 11 as soon as the bar emits a value, so just opening and touching the editor quietly grows the object. Sizes should round-trip exactly: a stored size reappears unchanged, from 1 up to 100.

The bars for width and height run from 0 to MAX_SIZE minus MIN_SIZE, and the change listener adds MIN_SIZE back to the progress to get the size. Initialisation does not mirror that. It sets sbWidth's progress straight from mObject.sizeX, and sbHeight's straight from mObject.sizeY, without the offset. The label next to the bar shows the right number at first, but the next emission from the bar produces progress plus MIN_SIZE, which is one above the stored value. The existing comment already describes this off-by-one. The fix is to set progress to sizeX minus MIN_SIZE, and the same for sizeY, so the inverse of the listener's mapping is applied. Changing the listener or the bar range instead would break the 1..100 mapping the comment documents. I'll also correct the comment so it says a saved size is shifted down and comes back unchanged.

One ordering edge case matters. Progress is set before max is lowered. At that point the bar probably still has its default max, so progress could be clamped if a stored size is larger than that default. Subtracting MIN_SIZE only makes that less likely, and I leave the ordering alone. A stored size below MIN_SIZE would give a negative progress, which the bar clamps to 0, so it reads back as 1. Whether such data can exist still needs a look. A test should open the fragment with sizeX and sizeY of 1, 10 and 100, trigger an emission, and check that the emitted sizes and labels match the stored values exactly.